In scene mode 5, models drawn inside interface widgets take their near and far clip planes from the global renderer settings, not from the camera that drives that mode. The minimap in the same mode is being moved to read its yaw from that camera. Widget models should clip against the same camera's minimum and maximum distances, in both the orthographic and perspective cases, so they stay consistent with the scene and the minimap.

Today, when Input.sceneMode decodes to 5, the widget model path in WidgetRenderer builds its projection with Renderer.settings.getNearClip(65280) and Renderer.settings.getFarClip(...). This happens in three places: the orthographic branch with free transform, the orthographic branch without it, and the perspective branch. The other scene modes use the local nearPlane and farPlane values. Mode 5 therefore mixes two sources of truth: ClientSync.drawMinimapLabel is switching its yaw to MiscUtil.spriteCache, while the widget clip planes still come from renderer settings. I want all three mode-5 calls to read the minimum and maximum distance from MiscUtil.spriteCache instead.

I keep the existing guard arguments: 65280 for the near value, and the byte constants -17, -80 and -26 for the far value. I do not touch the width, height and zoom arguments, including the zoom shifted left by 2 in the orthographic branch without free transform. The non-mode-5 branches stay as they are.

The camera distances are probably floats, and Vector2.setOrthographic currently takes int near and far. I widen those two parameters to float. Truncating to int would throw away precision the camera keeps. Whether setPerspective needs the same widening still needs a look, as do any other callers of setOrthographic, which should still compile because int widens to float. A test should pin down that, in mode 5, the projection's near and far planes equal the camera's distances in all three branches, and that in other modes the projection still uses nearPlane and farPlane unchanged.